When a stay spans several nights on the hotel date calendar, the days between the check-in and check-out days should show their numbers on the range's light tint, so the whole stay reads as a band. Today nothing checks this, and a regression where an in-range cell's background matches its number's colour would pass unseen. We want the edit-search results test to prove an in-range day is tinted. The calendar-picking steps should also be shared, because the hotel page's "Change search" flow needs to pick dates through the same calendar.

The results test `theEditHeaderOpensTheFormWhereATypedCityTappedDatesAndGuestsSearchAgain` drives the calendar by hand. It finds the `recyclerView` grid by resource name and builds next month's title as "MMMM yyyy" in English. It scrolls the grid by 100 pixels at a time until a cell after that title holds a "12", then taps the "10" and the "12" cells with a private `tap` that sends ACTION_DOWN and ACTION_UP to the grid and idles the main looper for 400 ms. It then checks only that the sheet's texts contain ", 10 " and ", 12 ". Nothing looks at how the days in between are drawn.

The hotel page test now wants the same steps, because its "Change search" path opens the same select-date sheet. Copying the scroll-and-tap block into a second test would be fragile. I am moving the block into `HotelTestKit` as one function, `pickNextMonthDays(calendar, from, to)`. It keeps the same month lookup, scroll loop, touch pair and idle. It returns next month's cells so a caller can inspect them after the taps. The private `withText` search moves there too, as a public helper, and I import it back into the results test. That test then loses the `SystemClock`, `MotionEvent`, `RecyclerView` and `Duration` imports it no longer uses.

I want to test the tint by its pixels. Checking a drawable or a background resource would only prove that some property was set. A pixel check proves what is actually painted, which is the thing a user sees. Robolectric's legacy graphics does not rasterise real pixels, so I mark this test `@GraphicsMode(NATIVE)`. I keep the existing `w360dp-h780dp` qualifiers so the cells have a real size. I create an ARGB_8888 bitmap the size of the "11" cell, draw the cell into a `Canvas` over it, and read one pixel.

I read pixel (1, 1). A corner of a day cell should sit on the background rather than on the digit's glyph. If the check sampled the middle of the cell, it could land on the number's strokes and compare the text colour with itself. I assert that this pixel differs from the `currentTextColor` of the TextView that shows "11", which is what "number on a light tint" means for contrast. A plain white cell would also differ from a dark number. So this catches the case where the band is painted in the number's colour, not the case where no tint is drawn at all, and it proves no exact shade. A stricter check would need to know the tint colour, and I would rather not hard-code it here.

There are some edge cases. "11" has to fall on a different cell than "10" and "12", which holds for a 10th-to-12th range in any month. `shownTexts` matches whole strings, so "11" does not match "1" or "21". The cell must have a non-zero width and height before I create the bitmap, and after the taps and idle it should. `withText(inRange, "11")` must find a TextView. The cast will fail loudly if the layout ever wraps the number differently, and that is the failure I would want.

After the move, both tests should still pick the 10th and 12th through real touches, and the results test should still see ", 10 " and ", 12 " in the sheet. If the calendar's range drawing is what breaks, the fix probably belongs in the day-cell styling, and that still needs a look. The new pixel assertion is what should fail while that bug is present.